In delivery slot selection, choosing a later time slot today and then switching the date to tomorrow leaves the time carousel on the old position. The arrival time and delivery start then disagree with the window shown. Switching date should show and use tomorrow's first window.

When the date carousel changes, the fragment shifts the position down by one, clamps it at zero, and indexes timeslots3 with it. It rebuilds timeSlotArray and pushes it into timeViewPager through setItemsWithListener and notifyDataSetChanged. The time carousel keeps its current item, though. If the user had moved to slot 3 today, the pager stays on index 3 of the new list. The window the user sees then no longer matches what the fragment has computed. The fix is to call timeViewPager.setCurrentItem(0) at the end of the date branch, so the pager matches the first slot the code already assumes. I also extend the comment to say so.

I place the call after the rebuild, outside the branch that only refreshes the adapter, so it runs however the list was updated. Setting the current item probably fires the time-pager callback. That callback should recompute from slot 0, which is what we want, but it still needs a look for double work. A test should set the clock to 14:xx, select time item 3, then move the date pager to 1. It should then assert that tvArrivalTime ends with "8am - 11am" and that deliveryStartDate ends with " 08:00".